The avatar-making fragment no longer builds against the code around it. Its reset dialog is configured through setter calls that the dialog config no longer takes. It reads its own state through getter calls, and it assigns adapter selection as a property. It names a bundle-query callback type and an activity reference for event tracking that no longer resolve. Helper classes outside the fragment also need to reach some of its state. I want the fragment to compile again with its behaviour unchanged: the reset flow, the bundle query, face-point editing, selection syncing and click tracking should all work as they do now.

The fragment holds most of its editing state in private properties: the color adapter, the drag offsets pointX and pointY, uploadAvatarData, mEditFacePoints and editFaceParameter. currentType is protected, as are resetFront, updateBuyInfo and updateEditPoint. The bundle query hands the fragment to a separate callback object through BundleQueryCallback(this@AbsAvatarMakeFragment). An object like that lives outside the class hierarchy, so it cannot see private or protected members. The neighbouring AvatarBodyFragment and AvatarBrandActivity are already moving the same kind of state to internal. I will do the same here so the callback and similar helpers in the module can read and write these fields. Making them public would expose them beyond the module for no reason. Protected does not help a non-subclass helper, so internal is the right level. One thing still needs a look: every subclass of this abstract fragment must sit in the same module, or it loses access to currentType and the three methods.

Several call sites use getEditFaceParameter() and getUploadAvatarData() on Kotlin properties. Kotlin code cannot call a property's accessor by that Java-style name, so these should read editFaceParameter and uploadAvatarData directly. The semantics stay the same. The null checks before updateHSeekBar and updateVSeekBar keep their guard. onScrollStart still returns early when there is no face parameter. In the bundle query, the !! on the data list still throws if the upload data, its userOwnAvatarInfo or the list is null. Only entries with dataType 0 and a non-null bundleID are collected.

The reset dialog builds its config in an apply block. title and confirmText are already assigned as properties there, but setCancelOnTouchOutside and setConfirmListener are still called as methods. The dialog config now works through properties, as the other callers show. So I will assign cancelOnTouchOutside = true and give confirmListener a lambda. The body of the confirm action must keep its order: resetHVMap first so undo and redo cannot restore stale slider values, then resetToTemp on the face parameter, then clearing the edit points, then setOriginHuman.

The adapters go the other way. AvatarBrandActivity calls setSelectionIndex(pos) on its component adapter, so the type and color adapters probably expose a setter method rather than a property. I will call setSelectionIndex(index) and setSelectionIndex(colorIndex). The scrollToPosition calls that follow stay as they are.

setEditFacePoints takes Array<EditFacePoint?>? but stores the value into an Array<EditFacePoint>? field. Kotlin arrays are invariant, so that assignment does not type-check. I will change the parameter to non-null elements to match the field. The reset flow passes null for the whole array, which still fits. Callers that build arrays with nullable elements need a look, including implementations of getAndSetEditFacePoints in subclasses.

The three tracking calls pass activity_2, a name whose meaning is unclear and which no longer resolves. I will pass activityRef instead. I still need to confirm that it is declared with the type the AvatarEventUtils tracking methods expect. The callback type for queryBundles becomes BundleIdResponseCallback, so the constructor argument and the comment need updating to match. A build is the main test. Beyond that, a test should pin down that the reset confirm still clears slider state before restoring the face, and that the bundle query sends only dataType 0 IDs. Selecting a type or color should also update the adapter selection and scroll position, and the tab, item and color clicks should still record the current type or bundle ID.